On a widgetized page, such as past orders opened from a daldelia://widgetized/... link, the toolbar icons and the rows do nothing useful when tapped. The search icon's action is only logged, because the app cannot yet resolve kit toolbar actions. Tapping a Fresh-fruit style row or a Refund-issued style row does not follow its link either. The page renders, but the user cannot act on it. The toolbar icons and the snippet rows should run the click actions the server sends: search opens product search for the query, row links go through the app's router, and the back arrow closes the page.

Today the job test for the widgetized page starts a Splash activity and pushes a deeplink action through ActionManager.performAction. It then waits with a hand-written sleep-and-idle loop for four rows, lays the RecyclerView out at a fixed size, and collects every TextView's text recursively to check that the snippet titles are present. That covers rendering only. It never touches the page the way a user does. The toolbar's right icon goes through CalvizoCommonsKitCallback.onActionsClicked, and AppCommonsKitCallback only logs each action type there. The rows of type ImageTextViewRendererType13 and ZV2ImageTextSnippetType30 need a listener to report taps to, and CommonWidgetizedViewModel does not implement ZImageTextSnippetType13.Interaction or V2ImageTextType30Listener. So the click_action in their data is probably dropped on the floor.

The fix belongs where the actions already arrive. For the toolbar, onActionsClicked should hand the list to the quick-delivery ActionManager.performActions, which runs the actions in order. That lets an icon carrying a deeplink to search-products open SearchListingActivity with the query taken from the link. For rows, the view model is what the renderers hear through. It should implement both listener interfaces and forward each snippet's clickAction to interactionProvider.handleClickActionEvent. The provider already handles click actions for other snippets, so the rows get the same resolution instead of a parallel path. I prefer this to wiring click listeners in the activity, which would duplicate the provider's action handling. I also prefer it to keeping the log-only callback and special-casing search in the kit.

The old unit test in CommonWidgetizedActivityTest stubbed SingletonHolder.calvizoCommonsKitCallback to record that the right icon produced open_search and open_help. Those are placeholder action types that nothing resolves. Once the real callback runs them through ActionManager, that stub mostly verifies the stub. I'll drop that block and keep the title, elevation, visibility and back-arrow checks. The real behaviour moves to the job test, which opens the page end to end.

In the job test I want the page to come up the way a link from outside does. That means building ShortlinkRouter with an ACTION_VIEW intent for daldelia://widgetized/orders?tab=past and picking the started CommonWidgetizedActivity out of its started activities. The second test in the file should open its coupons page the same way, so neither depends on Splash or on building action data by hand. The polling loop gives way to the shared awaitMain helper. The recursive text collector gives way to the views and onWindow helpers the file already uses. Each expected text must then be a single view actually on the window, not merely present somewhere in the tree.

The page response grows to carry what users tap. The toolbar gets a BACK_ARROW left icon and a SEARCH right icon whose click_action is a deeplink to search-products?q=milk. The type-13 row links to track-order?order_id=1041 and the type-30 row links to order_history. The unknown NoSuchWidget snippet stays and should still yield no row, so the adapter count stays at four. The request path should still be /v1/layout/orders?tab=past.

The assertions should go through the shared tap helper rather than performClick, so a tap reaches the view as a finger would. Tapping ivToolbarRight must start SearchListingActivity with a SearchListingModel whose query is milk. Tapping the Fresh fruit text and the Refund issued text must each start an activity whose dataString is the row's own link, meaning the router takes it. Tapping ivToolbarBack must leave the activity finishing. I still need to check that the renderers actually pass the view model as their listener, and that ShortlinkRouter's started intents carry the link as data.